The ECG selector button, like several other view and utility classes, refers to resources through nested resource classes named as `R$drawable` and `R$string`. This is not the usual Java way to reference Android resources. It should use the standard `R.drawable` / `R.string` references from the module's `R` class so the code reads and builds like ordinary Android source.

`EcgSelectorButton` imports `com.samsung.android.shealthmonitor.ecg.R$drawable` and `R$string` as if they were top-level classes. It then uses them for the button text (`ecg_title`) and for both the selected and unselected icons (`ecg_icon`). In Java source the generated inner classes are written `R.string` and `R.drawable`, so the `$` form is unclear and probably fails to resolve against the generated `R`. The fix is to import the module's single `R` class and qualify each reference through it. I keep the same package (`ecg`), the same resource names and the same behavior: the text and both image getters return the same resources as before.

The same pattern appears elsewhere. `BpSelectorButton`, `PdfFileViewUtil`, the BP history item view and `UpdateCheckController` all need the identical swap in their own module's `R`. Other files probably do too, and I still need to search the project for remaining `R$` uses. A build is the real check. A simple test could assert that `getButtonText()` returns the `ecg_title` string and that both image getters return `ecg_icon`.